In Weekdays, a yyyymmdd date is turned into the wrong time: the month is treated as zero-based, so every date lands a month late. Weekday lookup is also wrong, because it is a modulo of the packed integer and not a real calendar weekday. Both are needed for correct service-day handling. Dates should map to the correct instant, and weekdays should come out as 1–7 with Monday as 1.

In dateToMillis I split the packed date into year, month and day and pass the month straight to GregorianCalendar. The comment beside it already says calendar months run from 0 to 11, but the code ignores that, so 20240115 becomes February 15. weekdayOf returns (yyyymmdd % 7) + 1. That stays in 1–7, but it has nothing to do with the real day of the week.

The fix for the month is to subtract one. For weekdayOf I build the date through the corrected dateToMillis and read Calendar.DAY_OF_WEEK. Calendar counts Sunday as 1, and dayNames here counts Monday as 1, so I remap with (dow + 5) % 7 + 1. Sunday (1) gives 7 and Monday (2) gives 1. A test should pin a few known dates, including a Sunday, a Monday, and a date in January and in December, so that both the month offset and the wrap-around are covered.